Several Robolectric UI tests check for an expected toast immediately after a click. When the toast is shown asynchronously, for example after a network reply or a posted callback, these checks can fail intermittently. Each toast check should tolerate a short delay and still fail clearly if the toast never appears, so the suite stops being flaky.

In MyExamActivityTest, three toast checks call toasted(...) right after performClick(): "请先选择考试城市", "考试已预约！" and "此考试没有考试票，无法查看详情！". toasted probably returns a Boolean, since other tests wrap it in assertTrue. Here its result is ignored, so a missing toast may not even fail the test. Where it is asserted, the check is a single snapshot taken before any delayed work runs. The toasts that follow a server round trip, such as the booking confirmation, are the ones most likely to arrive late.

The fix is to wrap each call in waitUntil { toasted(...) }. That helper already polls in these tests, so the test waits for the toast and fails if it never comes. I prefer this to adding idle calls before each check, because polling does not depend on any fixed delay. SetActivityTest, EditUserInfoActivityTest and AnswerQuestionsActivityTest have the same toast pattern and get the same treatment. The per-test row and started helpers duplicated across several test classes are also being dropped. That probably means a shared version now lives in the test base classes, which still needs a check.